DeviceFactory and the other generated-style factories and component providers are typed against an unclear interface, od.a_2, rather than the standard javax.inject.Provider. They should all use the standard provider type so they plug straight into the DI wiring without adapters.

Today DeviceFactory implements od.a_2<VendorAccountTransactionListRequest>. Its TrackingApi provider field, its constructor and its static create all take od.a_2<TrackingApi>. The name od.a_2 is unclear, and at least one call site has to bridge to it. In VendorBillingSchedulerComponent, AlarmFactory.create receives vendorBillingSchedulerProvider::get as a method reference instead of the provider itself, which is probably because of the mismatch. I want to switch every occurrence to javax.inject.Provider, keeping each type argument. Wrapping or converting at each call site would only spread more of those method-reference shims.

The change can't stay in one file. Each factory taking a TrackingApi provider needs the same edit: ModelFactory, MapModelFactory, RouteFactory, TripFactory, AddressModelFactory, ClientConverterFactory and GeofenceFactory. So do the private Provider classes in the components, and the ::get adapter can then go. The module call inside get() should be left alone. A compile of the whole graph is the real test. A small test should also check that DeviceFactory.create accepts a javax.inject.Provider<TrackingApi> and that get() returns what module.createSettingsItemRequest builds.